The eKYC app writes farmer and crop JSON payloads to the Android log at error level. These include Aadhaar numbers, UIDs, biometric PID data and booking records. In this screen, the crop data arrays built for the final submission are logged in full. Personal data should stay out of device logs, and the logs should still show that the step ran.

In the final success screen, jsonArray2 is built from the cropdataArray bundle extra. jsonArray3 is the renamed request payload with wbdcode, bookingId, cr_crop and farmerconfirm. Both go to Log.e through toString(), so each farmer's record ends up in logcat. The same habit shows up in other activities: raw passJson strings, Aadhaar numbers, the VAA UID and PID XML are all logged verbatim. I don't want to delete each log call or repeat masking logic at every call site. Instead I'm routing each sensitive value through one shared helper, AppUtils.forLog, which gets applied across the activities. The redaction policy then lives in one place and can be tuned or switched off per build.

The helper has to accept a JSONArray, a JSONObject and a String, and it must tolerate null. Some bundle strings, such as the authOtpBeans value on the OTP screen, may be missing. This file only needs the import and the two call sites changed; the JSON building itself stays as it is. A test should check that forLog output for a sample crop array no longer contains the raw identifiers, and that null input does not throw.